There is no test for opening an order's sub-table full screen, adding a line there, going back and saving the order. That path can break without anyone noticing. A Robolectric test should cover it, and it should confirm that the server keeps the new line under the right order.

Right now the detail fragment test has its own private formField helper. It walks the touchable views and looks only at EditTexts with id et_control_value. From each one it climbs the parents until it finds a container that holds tv_control_name, and it compares that container's name. The new sub-row test needs the same lookup for a different view: the full-screen icon, iv_control_name_right_action, in the "Lines" field. I'm moving the search into WorkSheetScreens as fieldView(screen, name, id). It climbs from any touchable view, returns the view with the given id inside the matched field, and stops safely once a parent is no longer a View. formField becomes a thin cast over fieldView, so existing tests keep their meaning and return null until the field shows.

The icon probably needs to be made visible in the sunrow view holder so it can be touched and found. I also need to be able to go back from the full screen with a real lifecycle, so openHeld and back get added. The test should check that the saved row's pid is "r-1001" and its quantity is "3".